When a user saves their profile with a new head picture and the portrait upload fails, the app ignores the failure and carries on. This happens on the personal, shop and supplier profile screens. The rest of the profile is submitted, a success message can appear, and the screen closes, so the user believes their picture was saved when it was not. Instead, a failed portrait upload should stop the save, show "头像上传失败", and keep the screen open. Sending again once the upload works should then save everything.

In PersonalInfoActivity1, saving with a new portrait first calls DownloadUtil.uploadFile on a background thread. It only logs the returned string and then always moves to the UI thread to send the profile, whatever the response held. PersonalInfoShopActivity and PersonalInfoEquipmentActivity work the same way: they log infoHead and continue into building params and photos. A comment in the shop screen even says the response is only logged. So a server error, or a null or garbled response, still lets the profile request run, and the user can see "修改成功" while the portrait was never stored.

The fix is to parse the upload response with GsonUtils into a DataTemplant and treat anything other than a non-null result with error_code 200 as a failure. On failure, I go to the UI thread, dismiss the progress dialog so the screen does not stay blocked, show "头像上传失败", and return before the profile request is built. I stop the whole save rather than sending the profile without the picture. Sending only the other fields would still hide the failure, and it would be odd when the user retries. The same block goes into all three screens, and the comments saying the response is only logged need updating.

The tests cover both sides. For the personal screen, with the portrait endpoint down, pressing send shows the failure toast and the activity is not finishing. The stored contact_way and portrait also stay empty, which proves no profile request went out. Pressing send again once the endpoint is back shows "修改成功", saves the phone number, and saves a portrait URL under uploads. For the shop and supplier screens, a loop checks the toast and that the screen stays open. The tests need assertFalse and ShadowToast, which is reset between iterations.